Across the app, every network call picks its HTTP method by passing a bare integer to the request builder: 1, 3 or 4. A reader cannot tell from the call which of these means GET, PUT or DELETE without checking the networking class. That makes mistakes easy and reviews slow, and this exercise screen alone issues several reads, updates and deletes. The method of every request should be readable right where the request is built. The requests sent must not change.

In this activity, listExercise and listClassroom call ItgNetSend.itg().builder(1). pushExercise and finishClass call builder(4). deleteExercise calls builder(3). I trust the mapping to read 1 as GET, 4 as PUT and 3 as DELETE because of what each method does: it lists, updates or removes something on the roomexercise and classroom endpoints. The integers themselves carry no meaning, though, so anyone editing these calls has to go back to the builder to check.

The network class seems to be the right place to hold named constants for these codes: GET, PUT and DELETE. Every call site can then refer to them, and the old magic numbers go away. I could add a small constants holder local to each activity, but the codes belong to the builder's own contract. A local copy could drift from the real values. A shared enum would be clearer still, but the builder takes an int, and changing its signature would reach well beyond this rename.

The values behind the constants must equal the numbers in use today, so that each request still goes out with the same method. I still need to confirm them inside the builder before I swap any call. The same literals appear in other activities, a fragment and an adapter that call the builder. I'll replace them all in one pass so that no bare numbers are left. A useful test: for builders created with each constant, check that the request carries the method it carried before with 1, 3 and 4.